Schedulers only lets callers run a Kotlin block once on the background pool. Java callers cannot easily pass a Runnable to it. Some features, such as a periodic report, need work repeated in the background on a fixed interval. Today that needs its own thread or timer. Schedulers should offer both.

Schedulers holds a main-thread Handler and a cached thread pool. runInBackground takes a Kotlin () -> Unit and forwards it to execute. From Java that means building a lambda of Kotlin's function type, which is awkward. Nothing in the object can delay a task or repeat it. I'll add a runInBackground overload that takes a Runnable and hands it straight to the background pool. I'll also add schedule(task, delayMillis, periodMillis). These give callers one shared place for periodic work, probably things like the recover report, whose interval comes from config in seconds. Callers will need to convert that to milliseconds.

The cached pool cannot schedule, so I'll add a single-thread ScheduledExecutorService and use scheduleAtFixedRate in milliseconds. Periodic tasks share that one thread. A slow task therefore delays the others, and a task that throws stops repeating. The new schedule also returns nothing, so callers have no way to cancel a schedule. Tests should check that the first run happens after the delay and that the task then repeats at about the period.